On the 产品 and 品牌 tabs, the search bar and the cart icon at the top do nothing when tapped, even though they look the same as on the 砺新 tab, where they work. Users expect tapping the search field or search button to open search scoped to that tab's product type, and tapping the cart to open the shopping cart. A user who is not logged in should be sent to the login screen instead. Both tabs should behave like the 砺新 tab so the header is consistent across the app.

CategoryTabFragment binds only the status view, the TabLayout and the ViewPager. It builds one list page per category for its productType, where "1" means goods and "2" means brands. The layout probably already has the header views iv_car, tv_search and et_key, but nothing in the fragment listens to them, so tapping them does nothing. The 砺新 tab handles the same header through a ButterKnife click method. I'll do the same here, one @OnClick covering all three ids. That keeps the wiring in the style the project already uses and gives the generated binding the listeners it needs, rather than setting listeners by hand in onCreateView.

Search can open from either et_key or tv_search. Both go to DistributeActivity with "search" and a bundle whose "type" int comes from Integer.parseInt(productType). That way the 产品 tab searches goods and the 品牌 tab searches brands. This assumes productType is always a numeric string from newInstance, which matches the "1"/"2" convention in the class comment. The cart first checks CheckLogin.isCheckLogin(). If the user is logged out it starts LoginActivity and returns. Otherwise it opens "shop_cart" with no bundle. This needs the Intent, OnClick, LoginActivity and CheckLogin imports, and the ViewBinding needs regenerating so the three views get DebouncingOnClickListeners and are cleared again in unbind.

Pages opened from inside the tab host can now be reached as pushed fragments rather than standalone activities. So the back handlers in ShopFragment and EvaluateListFragment should pop() when getPreFragment() is non-null, and only finish the activity otherwise. A test should check that tapping search on each tab starts DistributeActivity with "search" and the matching type. It should also check that the cart goes to login when logged out and to "shop_cart" when logged in.